The view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, for example (CardView) or (TextView), even though the declared field type already says what each view is. The map marker dialog binding has dozens of these, and the same pattern repeats across the other bindings. The casts are noise: they double every type name and make long lines harder to read and review. The lookups should read cleanly, with no change to behaviour. That includes the missing-id reporting and the failure when a view has the wrong type.

Right now, in MapMarkerDialogBinding's bind method, each view is fetched inside the missingId block in the same way. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, R.id.something), casts the result to the declared type, and breaks out if the result is null. The comment above the block asks that each id assignment stay paired with its lookup. A second comment notes that field names such as layoutAddress differ from resource names such as layout_Address. None of that needs to change. The only thing I want to drop is the leading cast on each of these calls.

The casts are redundant because findChildViewById is used as a generic lookup that returns whatever View subtype the assignment target asks for. The new assignments depend on that. I should still confirm the helper's signature is a type parameter bounded by View rather than a plain View return. If it returns View, removing the casts would not compile. With the generic form, the compiler infers CardView, TextView, ImageView, Guideline or ConstraintLayout from the left-hand side, and the explicit cast only repeats it.

One option is to keep the casts and just reformat the long lines. That does not remove the duplication, so I prefer to let inference do the work. I am also deliberately not touching the second argument here. This file passes R.id.AddressTvCv and similar directly. Other bindings such as GpsCamBinding and PedometerBinding pass the local id variable instead. Unifying that is a separate cleanup, and mixing it in would make this purely mechanical edit harder to verify. The id variable is still assigned before each lookup, so the missing-id message keeps naming the view that was just tried.

The edge case that matters is a view that exists under the right id but has another type. With an explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast where the generic result is assigned, so the same exception still comes from the same statement. The comments in the other bindings already describe this behaviour. The null checks and the break to missingId are untouched, so an absent view still takes the existing missing-id path. Guideline needs no special handling, because it is a View in the tree like the rest.

This edit has to be applied consistently. ActivityMapillaryWebBinding, GpsCamBinding, PedometerBinding and further bindings get the same treatment, including types like CameraView, WebView and DynamicSeekBarView. If these binding classes are regenerated from layouts by the build, I should check whether the edit survives. Otherwise the generator's output would bring the casts back.

For tests, inflating the map marker dialog layout and binding it should yield every field non-null and of its declared type. Removing a view from a test layout should still produce the missing-id error naming that resource, for example layout_Address rather than the field name. Replacing a CardView with a plain View under the same id should still throw ClassCastException, which pins down that dropping the casts did not silently weaken type checking.